Several small helpers misbehave. Hex-string parsing returns wrong numbers: "1F" does not give 31. Generated timestamp file names drop leading zeros on day, hour, minute and second, so names are ambiguous and sort badly. The serial-number lookup can return null. Kegen frames for commands 3 and 5 are built with no header. All should give sensible values.

Right now `hexStringToInt` trims the input and checks it against the hex character class. Then it only bumps a counter each time the next character equals `hex[result]`. That counts a run of characters matching the table. It does not parse a number, so "a" or "1F" come out as small nonsense values. I'll do real positional parsing: uppercase the input, then for each character multiply by 16 and add its index in `hex`. The table is probably uppercase "0123456789ABCDEF". The regex guard keeps `indexOf` from returning -1 once the input is uppercased.

`getSerialNumber` starts with null and returns it when the reflective SystemProperties lookup fails. Defaulting to "unknown" gives callers a usable string. In the file-name builder, month already has its own formatting. Day, hour, minute and second go through `String.valueOf`, so I'll format each with two digits.

Separately, `KegenFrameUtils` and `LockKegenFrame` leave `mHeader` null for 3 and 5, because no Utils constant exists for them. They should build a header from the value byte itself, and their comments need updating too. Tests should check "a", "1F" and a padded " ff0 ", and that byte 8 of those frames holds 3 or 5.